Teleporting to a recorded death point currently works even when the player holds no teleportation wand, while the player and waystone teleports already require one. Death-point teleport should require a teleportation wand in either hand, so all three teleport paths behave the same and a wand is always needed to use them.

Right now tryTeleportToDeathPoint goes straight to DeathPointEvents.findByTime for the caster and timestamp. If a point is found, it checks and spends MANA_COST and calls wearHeldWand, and nothing checks that the caster holds a wand at all. The file header already says the player entry point requires a wand in either hand and the waystone one needs a wand with that waystone saved. The death-point path is the odd one out. Since something else supplies the timestamp, a player with no wand in hand could still trigger it, and wearHeldWand would then run without a held wand to wear.

I'll add a guard at the very top that returns silently unless m_21205_() or m_21206_() (main or off hand, probably) holds an item that is a TeleportationWandItem. This mirrors the hand check the header describes for the player path. It returns before the death-point lookup, so no mana is spent and no sound plays. I'll also tighten the class comment and the method Javadoc to say every entry point needs a wand. Tests should cover three cases: a wand in the off hand only still teleports, no wand does nothing and leaves mana unchanged, and a wand in the main hand still works.